Clear out leftover clutter in the package-selection fragment. There is a redundant raw cast on the null passed when clearing the selected list, and a throwaway local that only copies categoryIndex before scrolling. The goal is simpler, more readable code with no change in behavior.

In clearSelection, the fragment calls selectedAdapter.setNewData with a null that is cast to a raw List. The cast adds nothing but a raw-type warning, as long as setNewData is not overloaded in a way that makes a bare null ambiguous. If it is, dropping the cast would break compilation, so I still need to check the adapter's overloads. Assuming there is a single overload, passing plain null makes the same call.

In the category setup, lastPos only mirrors categoryIndex and is used once for smoothScrollToPosition. Passing categoryIndex directly reads the same value at the same moment, so the scroll target does not change.

Neither edit changes runtime behavior, so no new test is needed beyond confirming the fragment still compiles. Clearing the selection should still empty the selected list and reset quantities to "0". The category list should still scroll to the saved index.